When a signed-out user opens the push settings menu, the callback correctly receives the not-authenticated error (TOYSERVER_AUTH_NOT_VALID). The trouble is the dialog's cleanup. The error can arrive while the push setting dialog is still being created, and in that case the dialog is not reliably closed. An empty settings dialog may then stay on screen, or tearing it down may fail. The signed-out path should report the error to the caller exactly once and leave no push setting dialog behind.

In NXPPushSettingDialog, when the policy request comes back with an error, the code calls resultListener.onResult(result) and then calls dismiss() straight away. The problem is timing. For a signed-out account the answer can come back synchronously, while the dialog fragment is still being created. Calling dismiss() at that point can fail, or be ignored, because the fragment transaction has not finished. The dialog would then stay attached.

My fix is to keep reporting the result immediately but move the dismiss() call onto the main looper, using getMainLooperHandler().post. The dismiss then runs after the creation work currently underway finishes. I'm not tracking lifecycle state and dismissing later from onResume or a similar hook, because that spreads the fix across several callbacks. Posting to the handler keeps it in this one spot. I still need to check whether anything else in the dialog makes the same synchronous dismiss() call during creation. The caller's listener keeps firing exactly once, as it does now.

The test extends the existing NPAccountPushPolicyTest scenario. It first closes the dialog left open by the earlier steps using closeBtn, then calls logout and showPushMenu. An AtomicInteger counts how many times the listener is called. Then it idles the main looper so the posted dismiss runs. It should check three things: the error code is TOYSERVER_AUTH_NOT_VALID, the listener fired exactly once, and findFragmentByTag(NXPPushSettingDialog.TAG) returns null. That last check is the part that catches a dialog left open.